The product details screen builds its view model through a factory whose name, ProductDetailsFragmentOnCreateViewModelFactory1, says nothing about what it produces. That makes the code hard to read and hard to find. We want a factory with a clear, descriptive name that builds ProductDetailsViewModel with its product details service. It should sit next to the fragment that uses it, and the screen should behave exactly as it does today.

Right now ProductDetailsFragment.onCreate gets its ProductDetailsViewModel from ViewModelProviders.of(requireActivity(), ...) using ProductDetailsFragmentOnCreateViewModelFactory1. That name is unclear: it reads like something generated from the enclosing method rather than chosen. I'll declare a ProductDetailsViewModelFactory in this file that implements ViewModelProvider.Factory and returns ProductDetailsViewModel(RGMProductDetailsService()), and point onCreate at it. This needs imports for ViewModel and ViewModelProvider. The scope stays the activity, so the searchDocs check and state restoring that follow are unaffected.

The create method ignores modelClass and casts to T unchecked. A modelClass.isAssignableFrom guard would be stricter, but this factory is only ever handed to the one get(ProductDetailsViewModel::class.java) call. I'll write a comment saying it is meant only for ProductDetailsViewModel requests rather than add checks. The old factory class is probably now unused, and I need to check its other references before deleting it in its own file. A test should confirm that the fragment still gets a ProductDetailsViewModel shared with its activity, built with the RGM service.